The ad service class and its public members have names that say nothing about what they do: the class is `revolt`, the cached AdMob ad is `streets`, and the entry points are `autodesk`, `exception`, `liar`, `determine`, `laminate`, `boyfriend`, `migrants`, `speech`, `sacred` and `graduates`. Anyone reading the callers in `WallpaperActivity`, `gangbang` or the ad tests has to open the class to learn what each call means. The ad service and its callers should read plainly, for example selecting a network, loading or showing an ad, and counting today's requests. Ad behaviour must stay exactly as it is.

The ad service is a class of static state and static methods. From the callers I can tell what each name does. `autodesk` sets the network name, lowercasing it first. `exception` runs the one-time setup from preferences. `liar` loads a cached interstitial, and `determine` loads an ad and shows it once it arrives. `boyfriend` reports whether the cached ad is ready, and `laminate` shows it. `migrants` and `speech` return today's show-request and click counts for a source. `sacred` decides from skip, interval and limit whether to show an ad, and `graduates` releases the ads. The public field `streets` holds the cached AdMob ad. None of these names describes its behaviour, and the class's own comments refer to other methods by the same names ("set in jpeg", "bathrooms call").

What I want is a pure rename. The class becomes `AdManager`. The methods become `selectNetwork`, `setup`, `loadCached`, `loadAndShow`, `isCachedAdLoaded`, `showCached`, `showRequestsToday`, `clicksToday`, `shouldShowAd` and `releaseAds`, and `streets` becomes `cachedAdmobAd`. The loosely named static strings get names that match their use: `source`, `ipswich`, `become`, `mechanics` and `acura` give way to the `loadSource`, `cachedSource`, `directSource` and `shownSource` group, and `asin`, `choral`, `aphrodite` and `prakashparkash` become the direct and cached game id and placement. `facebookAd` becomes `cachedFacebookAd`, to pair with `directFacebookAd`. I'm keeping the static, stateful design as it is. Reworking it into an instance or splitting it per network would change behaviour and the tests' assumptions, and that is beyond what the task asks.

Because the class name changes, the file moves with it, and every caller has to follow. That means `WallpaperActivity` in its setup and its launch and gallery ad checks, `gangbang`, and this test class. Comments that mention the old names change too, such as "both revolt counts" and the note about `revolt.sacred`. Inside the ad service, the comments naming `autodesk`, `jpeg`, `laminate` and `bathrooms` need the new names. The other activities that probably call `exception` or `graduates` still need a look, so I'll search the whole project for `revolt.`. The test reads `directFacebookAd` through `ReflectionHelpers.getStaticField` with a class literal. That literal has to become `AdManager.class`, and the private field name `directFacebookAd` must stay unchanged so the string lookup still resolves.

A few edge cases need watching. Preference keys such as "innersacred", "travestissacred", "meadow", "substitute" and "titir" are stored data, not identifiers, so they must not be renamed, or existing counters would reset. Test names like the "sacred" source string are plain values and stay as they are. `selectNetwork` keeps its current behaviour: it lowercases the name, and a null name still throws. `setup` still parses the request code with `Integer.parseInt`. Any public static field that other code writes, such as the sources or placements, has to be renamed consistently in every place that writes it.

The tests only need the mechanical substitution, and they should keep pinning the same things they do now. The gallery test checks that `cachedAdmobAd` is loaded after the fifteenth view and consumed by the next one, with one show request counted. The resume test checks that the cached ad is reused until it is shown and then replaced. `shouldShowAd` with skip 2, interval 3 and limit 5 should still give "FFTFFTF". Cached shows count under both the source and the total, and `releaseAds` nulls `cachedAdmobAd`. Facebook direct ads appear on load. Unity completions count as clicks. An unknown network loads nothing and shows the diagnostic toast. If all of these pass unchanged apart from the names, the rename kept behaviour intact.

I'll also update the test's class Javadoc to name `AdManager` in place of `revolt`. The `digg` wait screen name stays as it is, because it isn't part of this rename.